The max-width layout containers read their custom layout attributes through a hand-kept StyleableAttributes class rather than the resource-generated styleable arrays. That duplicate can drift out of step with the declared attributes. Both containers should read their attributes from the project's generated resources so they stay in sync.

Right now the layout params constructor in MaxWidthCardView calls obtainStyledAttributes with StyleableAttributes.MaxWidthCardView_Layout. It then reads the cap with getLayoutDimension at index 0, defaulting to Integer.MAX_VALUE, so a child without the attribute is never narrowed. The wrapper class probably copies attribute ids by hand, and if it disagrees with the declared styleable, index 0 may not be maxWidth. The fix is to import the package's R and pass R.styleable.MaxWidthCardView_Layout. MaxWidthFrameLayout needs the same switch. I won't keep the wrapper as a shim that forwards to R, since that keeps the indirection alive.

This only works if the declare-styleable entries for MaxWidthCardView_Layout and MaxWidthFrameLayout_Layout exist in the resources with maxWidth as their first attribute. Index 0 would then line up, but that still needs a look. I also need to find any other users of StyleableAttributes before removing the class. A test should inflate a MATCH_PARENT child with a maxWidth and check it is capped, and check that a child without the attribute fills the parent.